The suspend lambda that asks the owner's manager for a value and hands it back is written against types with unclear short names instead of the standard Kotlin coroutine types. Its base class, function interface, continuation, scope, unit value, suspension marker and result-check helper all go by these names. That makes it hard to read, hard to check against the coroutine contract, and awkward to call from ordinary coroutine code. It should be expressed with the usual Kotlin and kotlinx.coroutines types. Its behaviour should not change: it still starts fresh on each invoke, still suspends when the manager suspends, still returns the manager's result, and still fails on an unexpected state.

Today ResolveSuspendLambda extends j_2 with arity 2 and implements p_2 over b0_2 and yc.d_2. The shape is that of a compiled suspend lambda. create builds a new instance from owner and the completion. invoke calls create and then invokeSuspend with l_2.a. invokeSuspend switches on state: at 0 it calls j3.a_2.F on the incoming value, reads owner.a, sets state to 1 and calls the manager, returning the suspension marker from zc.a_2 if the call suspends. At 1 it calls F on the value and returns the raw value. Any other state throws IllegalStateException. None of these names says what it is, yet each one lines up with a standard piece: SuspendLambda, Function2, CoroutineScope, Continuation, Unit, COROUTINE_SUSPENDED, and the Result failure check.

I plan to retype the class onto those standard pieces directly rather than add aliases or wrappers. Aliases would keep the unclear names in circulation. Wrappers would add a layer between the lambda and the coroutine machinery that has to match the contract exactly. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-superclass diagnostics. invokeSuspend then takes Result<Any?>, which is what the real base class declares.

The main subtlety is state 1. The old code checks the value with F and then returns it as-is. With a Result parameter, value.getOrThrow() both rethrows a failure and unwraps the success. I return that call's result, not the Result object. At state 0, getOrThrow is called only for its throwing side effect. invoke must pass Result.success(Unit) where it passed l_2.a before. The create signature becomes Continuation<*> in and Continuation<Unit> out, keeping the unchecked casts. The Uri and input-event lambdas beside this one have the same structure and need the same retyping, plus returning Unit in place of l_2.a at the end.

A test should pin down four things. A manager call that returns directly yields its value from invoke. One that suspends and later resumes successfully yields the resumed value. A resumption carrying a failure rethrows that exception. Calling invokeSuspend on an instance whose state is neither 0 nor 1 still throws IllegalStateException.